The pay hub needs its gating and its saved-bill list behaviours pinned by tests. Outside the configured daily payment window, tapping the water-bill entry on the pay hub should open a closed-notice page that states the exact window, so users know when they can pay. The saved water-account list's "查询" action should open the query screen for water (type 2). Neither behaviour is covered by tests today.

The pay job tests cover the happy path: tapping pay_home_item_2 on PayHomeActivity leads to PayWCGListActivity, and a long press on a saved row asks "确定删除吗？". Nothing checks what happens when the server's pay hours exclude the current time, and nothing checks that the list's "查询" button sends the right type extra onward. Since the hub's routing depends on the server's hours, I should test it from the user's side and not just assert on internals.

For the hours case I compute a window that starts one hour and ends two hours from now, in UTC+8, formatted HH:mm:ss, and call server.setPayHours. Then I expect PayShowResultActivity with the sentence "水费缴费时间为每天" + start + "至" + end + "，请在此时间内缴费". Near midnight the window wraps past 24:00, which probably still counts as closed, but how the app handles that wrap needs a look. A finally block resets the hours to 00:00:00–23:59:59 so later tests stay open. In the existing list test I click "查询" and assert that the next intent carries type 2 before the delete flow runs.